When a captured unhandled key event is handed to the last registered listener on the capturing view, the dispatch method still reports the event as not consumed. Callers then likely process the same event again. A successful dispatch should report the event as handled.

In this method, once a capture entry is found, the code looks up the capturing view from the weak reference. If the view is gone, not attached to a window, or has no listeners, it falls through and returns true. If the view is attached and the tag_unhandled_key_listeners list has a last element, it calls onUnhandledKeyEvent on that UnhandledKeyCallback and then returns false. That is backwards. The one case where the event actually reaches a listener is the one reported as unconsumed, so the caller probably keeps routing the key onward and it may be delivered twice.

The fix is to return true after dispatching. Every path past the capture-entry check then reports consumption, and the comment should say so. I'm not restructuring the fall-through, because a stale capture entry already counts as consumed, and that behavior stays the same. A test should register a listener on an attached view, capture an event, and assert that the result is true and the listener was invoked exactly once.